The layout overlay and the classes it drives call the same things by different names. The grid, hierarchy and presenter calls in the overlay each use their own vocabulary. Method names on the renderers and presenter should follow one consistent naming scheme, so the overlay reads uniformly and new layers or presenters plug in without guessing names. Drawing and dragging behaviour must stay exactly as it is.

Right now LayoutOverlayView calls gridRenderer.drawGrid(canvas), pushes dragged bounds with presenter.setFrameRect, and feeds the hierarchy renderer through setVisibleNodes and setInteractionNodes. GridOverlay implements Layer, so a plain draw(Canvas) fits that role better than a grid-specific name. I'm also moving the hierarchy renderer to generic setItems and setSelected, and the presenter to setSelectedBounds, which says what the dragged rectangle means. I'm renaming rather than adding aliases so that there aren't two names for the same thing. The behaviour stays the same. The presenter call is still guarded by the null check. The hierarchy setters still receive null when viewHierarchy is null, so stale nodes are cleared. The grid still draws even without a hierarchy.

This ripples outward. GridOverlay's method is renamed, and its offset now reads x/y instead of left/top, so the offset type probably changes too. The presenter interface and its implementations need the new setter. The hierarchy renderer's setters need renaming. CropTargetFactory gets display- and content-specific creators alongside createWindow. Callers elsewhere still need a look. A test should confirm that grid lines are still drawn at the offset, including the line that falls on the canvas edge. It should also confirm that a null hierarchy clears both node sets, and that dragging forwards the bounds to the presenter when one is set.